The About screen's formatting data is hard to follow. The midlet builds it in helpers named as if they were default alarm colours, tone indices and a selection, and the main canvas stores them under alarm and audio names. The styles are bare numbers like 1, 0 and 4. Readers can't tell what these values do. The names should describe About-screen styling, and the About screen must look exactly as it does now.

Right now ObvaTixMidlet passes defaultColors(), defaultToneIndices() and defaultSelection() into MainCanvas. MainCanvas keeps them as alarmData, alarmSounds and currentAlarm. The about or trial text goes into a field called audioName. showAbout() then hands all four to exporter.setContent, and that "exporter" is really a TextCanvas. The arrays never touch alarms or tones. They are one RGB colour, per-line font styles, and probably a style applied counting from the end of the text. The integers 1, 0 and 4 are the MIDP Font style values for bold, plain and underlined. The same naming drift shows elsewhere: the parameters audioTitle and recordTitle receive recordLocator() and recordMime(), and the AudioRecorder field is called clock.

I'll rename the helpers after what they feed (aboutColors, aboutStyles, aboutStylesFromEnd). I'll write the styles with Font.STYLE_BOLD, STYLE_PLAIN and STYLE_UNDERLINED rather than define local constants, since TextCanvas probably feeds them straight to Font anyway. That means a new Font import. In MainCanvas I'll rename the matching fields, the constructor parameters, the TextCanvas field and the AudioRecorder field. This is naming only. The argument order and numeric values stay the same, and showHelp keeps passing nulls. A check should confirm that the About and trial screens render with the same colour, bold, plain and underline pattern as before, and that recording still gets the locator and MIME type in the right order.